The debug-tool component still calls the old Dokit helper, the string-extension debug logger and the bare main-process check. The rest of the app is moving off those helpers to shared replacements for logging, process checks and debug-tool setup, and once the old ones go this component will stop building. It should use the shared replacements and keep exactly the same behaviour. Initialization, force-enabling, the two interceptor getters and the main-process state sync on app ready must not change, and neither may the log messages. Debug builds depend on the debug tools and their network interception.

Today DebugToolComponent talks to DokitHelper for everything: init2 in both initialize and onAppCreate, forceState2 in forceState and onAppReady, and getInterceptor and getNetworkInterceptor for the two OkHttp interceptors. It logs through a String.debug() extension and decides on the main process with an unqualified isMainProcess(). Other modules are already moving to AppLog.debug, ProcessInfo.isMainProcess() and similar shared entry points, as in AutoTrackComponent. So the cause here is just the dependency surface. This component still points at helpers that are going away.

I switch each call to its counterpart: DebugToolsConfig.init2 and forceState2 with the same arguments, AppLog.debug with the same message text, and ProcessInfo.isMainProcess(). The one mapping that is not a plain rename is getInterceptor, which now goes to getProxyInterceptor. I still need to check that this returns the same interceptor DokitHelper.getInterceptor did, not a different one, because callers wire it into the HTTP client. I keep everything else as it is. The isInitialized() guards still return false or null before init. forceState still ANDs `enabled` with DebugConfig.isDokitEnabled(). onAppCreate still calls init2 only when not yet initialized and the switch is on, and initialize still runs it regardless of the switch. I also leave the "DoraemonComponent" log prefixes alone so existing log filters keep matching. Renaming the class or the prefixes would widen this beyond a dependency move.

Anything else that still imports DokitHelper, the debug() extension or the old isMainProcess needs the same treatment before those helpers can be deleted, and that needs a search. A test should pin down four things. With nothing initialized, forceState returns false and both interceptor getters return null. forceState(true) passes false through when the Dokit switch is off. onAppReady calls forceState2 with the init result only in the main process. A second onAppCreate does not call init2 again after a successful init.